The battle save test spends a stretch cutting record 5 of "battlerms3" short, expecting title item 2 to report it and return to the title, then restores the record and resumes through item 0. I want the test to check directly that title item 2 resumes the saved battle.

Right now, after the title menu comes back, the test opens "battlerms3", cuts record 5 to 3 bytes and picks title item 2. It then expects the cheat hint, a message through showMessageAt and a return to runTitle000. After that it writes the full record back, closes the store, saves GameScreen.current and resumes through Player.title(0). The short-record branch is probably not something this test needs to pin. It also edits the store by hand, so a failure anywhere in that stretch could leave record 5 truncated for whatever runs later.

I will drop the truncation and the restore completely, so the test no longer opens the record store at that point. I will record GameScreen.current as old just before Player.title(2). Then I wait for waitForAnyKey, press FIRE and run BattleFlow.until("runCommandMenu"). The existing assertNotSame(old, GameScreen.current) then shows that title item 2 put a new screen in place for the saved battle. The checks after that point stay as they are.